Our image loading goes through Glide, but the calls use unclear single-letter method names such as a() instead of Glide's public request methods. That makes them hard to read and unlikely to build against the library. They should use the real Glide API and keep today's loading behaviour.

In this view model, the image binding checks whether the value passes URLUtil.isValidUrl. If it does, it loads it through GlideApp. If not, it treats the value as a drawable name, resolves it with getResources().getIdentifier, and logs any exception through Logger.error. Each chain is written as .a(x).a(imageView), so I have to work out each step from its position and argument. The first call takes the source, so it is load. The last takes the ImageView, so it is into. I keep the URL check, the drawable lookup, the Integer.valueOf wrapping and the try/catch exactly as they are. A missing name still yields 0 and is not guarded here.

The same cleanup applies to the other Glide call sites. In RowCircleListVm and RowQuickLinksVm, the middle call takes menu.getIconId() and becomes placeholder. In MyGlideEngine, the RequestOptions import moves to com.bumptech.glide.request. Glide.d becomes with, c() becomes asGif, a() with no arguments becomes asBitmap, e() becomes centerCrop, and the options are passed through apply. Other places probably need the same review. A test should check that the project compiles and that both a URL and a drawable name bind an image. It should also check that an unknown name does not crash.